The binding adapters built on BaseBindingAdapter receive a plain BaseViewHolder in convert and must cast it themselves to the typed view-binding holder. A wrong holder type only fails at runtime. The base adapter's contract should hand every subclass a correctly typed holder for its binding, so the compiler checks it.

Today LiveLabelAdapter extends BaseBindingAdapter with the binding type first and the item type second. It overrides convert(holder: BaseViewHolder, item: LiveLabel) and passes the holder to bindItem through an unchecked cast to VBViewHolder<LiveItemLiveLabelBinding>. Other adapters note the same risk: any holder that is not a VBViewHolder throws ClassCastException. The base class is being reworked to take the item type first and the binding type second, and its convert now receives VBViewHolder<VB>. So every subclass has to swap its type arguments and change its override signature, or it stops compiling.

In this adapter I swap the arguments to LiveLabel, LiveItemLiveLabelBinding and type the holder as VBViewHolder<LiveItemLiveLabelBinding>. The existing cast is now redundant but harmless, so I keep this edit minimal and can drop it later. Sibling adapters like TextAdapter2, GameAdapter2 and WeekRankAdapter need the same update. Any remaining subclasses of BaseBindingAdapter still need checking. A compile of all modules is the main check, and a simple bind test can confirm labels still render.